The sport-icon lookup helpers are split across packages. They need to live in one place without changing which icon each screen shows. The betting-slip recap fragment also needs to be subclassable by other code, and the deposit dialogs need to be usable from outside their module.

Today `BettingSlipRecapFragment` imports a top-level `getSportIconRes` from the helpers package. As a Kotlin class with no modifier it is final, so nothing can extend it. With the icon helpers being gathered into a single holder, that top-level function probably goes away. So I point the import at the by-id lookup on the holder and alias it back to `getSportIconRes`. That keeps every call site in the fragment untouched and avoids a noisy rename. I still need to check that the by-id variant behaves the same as the old helper for unknown or missing sport ids.

I mark the class `open`. `placeBetManager` must stay non-private, because the members injector writes the field directly. The adapter's `ImageHelper` usages and the deposit dialogs' visibility move along with this. A test should confirm that the recap fragment resolves the same icon for a given sport id as before, and that a subclass still gets `placeBetManager` injected.